The same voice-playback progress tick is copied into about eight screens and listeners. It copies the player position into the seek bar, stops the timer once playback ends, and tolerates a released player. Keep this logic in one shared place so every voice row behaves identically and future fixes land once.

In the homework-assignment screen, each voice row starts a Timer that runs every 50 ms. It sets seekbar.progress from mediap.currentPosition while mediap.isPlaying, and otherwise cancels the timer. An IllegalStateException from a released player also cancels it. The same try/catch appears almost word for word in the teacher and student play listeners, the do-homework, library-detail, teacher-detail and class-task screens, and the read fragment. Only the variable names change, and some copies add nullable `!!` chains. I'll move it into one top-level function in the utils package that takes the player, the bar and the timer. I'm not making a MediaPlayer extension because the timer is part of the contract. I'm also not adding a base-class method because the fragment and the listeners don't share BaseActivity.

Behaviour has to stay the same. The callers that also post runOnUiThread(updateUI) keep doing that after the tick. In the nullable-player listeners, a null mediaPlayer now throws NullPointerException at the caller's `!!` rather than inside the try, and that exception was never caught before either. The ticks still run on the Timer thread, as they did. A test should pin three cases. A playing player sets progress to currentPosition. A stopped player cancels the timer. A released player cancels the timer without throwing.